On the text page screen, the microphone button does not do what users expect. Tapping it should start the device's speech recogniser for French dictation, because the app's content is in French. On devices that have no recogniser installed, the button must not crash the app or fail silently. The user should get a short, readable message saying that speech recognition is not available. While this screen is being changed, it should also keep building against the shared helpers and the page-step fields it depends on, and keep the title, font and colour handling it has today.

Today, TextActivity's onCreate inflates activity_text, keeps the container below the status bar, loads the service's HTML into the WebView and sets the title or hides it. It also wires micBtn to a recognizeSpeech() call, but this class has no such method to do the work. The button is in the layout and the listener is attached, so the gap is the behaviour behind it: building the recogniser request and dealing with devices that have no recogniser.

I will add recognizeSpeech() directly on TextActivity. It builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and Locale.FRANCE.toLanguageTag() as the language, then calls startActivity. I use startActivity rather than a result-returning launch because nothing on this screen consumes the transcript yet. Wiring results would mean inventing a destination for the text, and that is out of scope. The key edge case is a device without any recogniser. startActivity then throws ActivityNotFoundException, which I catch and turn into a long toast built from R.string.speechNotAvailable. That string resource has to exist in the resources, probably with a French wording. The new imports are Intent, ActivityNotFoundException, RecognizerIntent, Toast and Locale.

Because the class is open, GeolocationTextActivity inherits the method unchanged. That seems right, since its mic button should behave the same way.

A few surrounding lines have to move with the rest of the project. The colour lookup in loadHtml switches from the getColorCompat extension to AppUtils.getColor(this, typedValue.resourceId), so its import changes. The findViewById calls for the container, the WebView, the title and the mic button get explicit !!. A missing view then fails at lookup instead of later, and the sibling YoutubeActivity is getting the same treatment. The refresh branch of handleButton now passes service!!.pendingTitle!! to openUrl with pendingIndex. The font checks and the @font-face and font-family declarations in loadHtml now read lastColorName in place of lastFontName. These last two swaps follow names exposed elsewhere, and I still need to look at both. The first question is whether pendingTitle really carries the url to reload; the nearby comment still talks about reloading "the same url". The second is whether lastColorName really holds the font name that has to match a .ttf under res/font. If either one does not, refresh or custom fonts would break quietly, so I will confirm them before landing this.

I also keep the "defaut" sentinel and the title-size scaling by settings.textSizeFactor() unchanged, so the existing appearance rules are preserved.

Tests are easiest to pin down with a Robolectric-style activity test. The first case taps micBtn and asserts that the started intent has action ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM, and EXTRA_LANGUAGE equal to the French language tag. The second case makes startActivity throw ActivityNotFoundException and asserts that no exception escapes and that a toast with the speechNotAvailable text is shown. A third check triggers the refresh action and verifies which value reaches openUrl, so the pendingTitle question has a test guarding it. Finally, a loadHtml check with a non-"defaut" name should confirm that the generated CSS references the expected font file.